The deposit history and withdrawal history screens each draw their entries with their own nearly identical card layout: a coloured stripe, a title, the date, a status line with an icon, and the amount. The two copies can easily drift apart when one is touched and the other is not. I want both lists to render through one shared card so they stay visually consistent. Deposits must keep their type as the title, a "+₹" amount and "Failed" in red. Withdrawals must keep "Amount Debited", a "-₹" amount and "Rejected" in red.

Right now DepositHistoryItem builds its whole card inline. It maps item.status to a colour and icon: "Completed" gives SuccessGreen with CheckCircle, "Failed" gives ErrorRed with Cancel, and anything else gives FundAccentYellow with HourglassBottom. It then draws a Card in FundSurface with 12.dp rounded corners and 3.dp elevation. Inside is a Row sized with IntrinsicSize.Min, so the 5.dp stripe on the left can fillMaxHeight in the status colour. Next to it sit the title (item.type), the date, the status line, and "+₹" plus the amount. WithdrawHistoryItem in the other file is the same card line for line. It differs only in the fixed title "Amount Debited", the red status "Rejected", and the "-₹" prefix.

The need is simply duplication. The two composables differ in four values: title, the status string that means failure, the sign of the amount, and the source of the date and status. Everything else is shared. I'm pulling the card into one composable, HistoryStatusCard, in the withdraw file where that card code already lives. It takes the title, date, status, the failure status string, and the already-formatted amount. Both item composables then become one-line expression bodies. The colour mapping keeps "Completed" as a fixed branch and matches the failure case against the failedStatus parameter. That keeps "Failed" and "Rejected" per caller without the shared code knowing about either.

I considered passing the whole item or a common interface instead. DepositTransactionItem and WithdrawTransactionUI are different types, and the withdraw title doesn't come from the item at all. Plain strings keep the card independent of both models. I also thought about passing a sign character and having the card prefix "₹" itself. Passing the finished amount string is simpler and keeps the withdraw comment "always shown as a debit" next to the place that chooses "-₹". A boolean "isDebit" flag would hide that intent behind an argument name.

On edge cases, a `when` branch whose condition is a non-constant value is fine in Kotlin. The branches are checked in order, so "Completed" still wins first. If a deposit ever came back as "Rejected", it would now fall into pending yellow, exactly as before, because the deposit card never matched that value either. The reverse holds for "Failed" on withdrawals. Status matching stays case-sensitive, unchanged from today.

With the card gone from this file, its imports are dead: IntrinsicSize, fillMaxHeight, Cancel, CheckCircle, HourglassBottom, ErrorRed, FundAccentYellow, FundText and SuccessGreen. I'll drop them. Card, RoundedCornerShape, FundSurface and the layout helpers still have other uses in the file, probably in the screen itself and its date row. That needs a check at compile time, along with any now-unused imports I might miss. HistoryStatusCard must be public, or at least visible from this package, so the deposit file can call it. I should confirm the two files share a package or add the import.

For tests, a Compose UI test should render DepositHistoryItem with statuses "Completed", "Failed" and something else. It should assert the title, date, " "+status text and "+₹" amount, and ideally the tint per status. A matching test on WithdrawHistoryItem should show that "Rejected" goes red, while "Failed" on a withdrawal stays in the pending branch. It should also check the "-₹" prefix and the "Amount Debited" title.